Inserting into a sided inventory slot that already holds more items than its limit (the lower of the item's max stack size and the inventory's max count) returns a wrong result. Over-full slots happen, so such a slot should accept nothing, and inserting should never add items to the caller's stack.

When the offered stack matches the occupied slot, `FabricSidedInventory` takes the lower of `stackInSlot.method_7914()` and `handler.method_5444()` and subtracts the slot's current count. It then caps that by the offered count. If the slot already sits above that limit, the subtraction goes negative and `count` is negative. The code then copies the stack and shrinks it by `count`. A negative shrink probably grows the returned remainder, and on a real insert it probably also lowers the slot, so items appear or vanish.

The smallest fix is to floor `count` at zero. A full or over-full slot then takes nothing and the remainder equals the offered stack. I could instead check whether the slot is full and skip it early. Flooring keeps one path, and the existing copy-then-shrink logic handles zero correctly. A test should fill a slot past the limit and insert a matching stack, in both simulated and real mode. It should check that the returned stack is unchanged and that the slot's count stays the same. Other handlers written in the same style probably need the same look.